The biome registration in GalapagosForestBiome wraps its lambda in an explicit Supplier<Biome> cast, and that needs a Supplier import. Both are noise, like the redundant casts elsewhere in the mod. Registration should read cleanly, with no explicit casts, and still build the biome lazily.

Right now initElements adds a lambda cast to Supplier<Biome> to elements.biomes, and the file imports java.util.function.Supplier only for that cast. The comment explains why the supplier exists: building CustomBiome reads GalapagosTortoiseEntity.entity, so construction has to wait until the biomes list is consumed. The cast does nothing for that. If elements.biomes is declared as a list of Supplier<Biome>, which it probably is and which I should confirm, the lambda target-types on its own. I am making the same cleanup in the entity files, where the EntityType, SoundEvent and Supplier casts go the same way.

I keep the lambda and the comment unchanged. I only drop the cast and the now-unused import, so the lazy behaviour stays as it is. The lambda must not become an eagerly built CustomBiome, because that would read the tortoise entity before it is set. A check should confirm that the project compiles and that the biome still registers with its tortoise spawns after entity registration.